DialogCallback, and several other callback classes in the star sky UI, implement and cast to opaque interface types such as X0.c_2 and X0.a_2. Their names say nothing, so readers can't tell what these callbacks are. Callbacks should use the standard Kotlin function interfaces instead, so the code is readable and fits with the rest of the codebase.

DialogCallback currently implements X0.c_2 and dispatches on kind. Kind 0 handles a MutableState with a SoundMapping, kind 1 calls StarSkyScreenKt.onTextChange, and every other kind casts obj to X0.a_2 and passes it with an Offset to invokeOnTap. From how the class is used, X0.c_2 is probably a one-argument function and X0.a_2 a no-argument one. So I'll have the class implement kotlin.jvm.functions.Function1, cast to Function0 in the default branch, and update the comment to say so. The dispatch logic and its ClassCastException behaviour for a wrong kind stay exactly as they are.

This only compiles if the signature of invokeOnTap in RemoteSoundCardKt$RemoteSoundCard$6$1 also takes Function0, and if callers that handle DialogCallback as X0.c_2 switch as well. The same swap therefore has to be made in ExpandableCallback (with i1.w_2 becoming CoroutineScope), WeatherSelectorAction, DefaultAreaToggle, LanguageSelectionAction, SoundsGridContent and RemoteSoundCardContent. A test should check that each kind still goes to the same target.